In AccountViewModel, the account lookup still reads the user-info stream through the opaque type y_2 and subscribes with a bare e(...) call. That makes it hard to tell what the code does. It should use the readable LiveData API, in line with the other view models being cleaned up.

In the account lookup, once seriesCode is validated the view model sets visibility to 0. If accountNumberInput is present, it takes repository.getUserInfo() as an androidx.lifecycle.y_2 and registers an ObserverWrapper of kind 6 around a FilterActionLambda of kind 2 through e(...). If the input is null it shows the "Please Enter Acc No." toast instead. The names y_2 and e say nothing about what the code does. Reading the code, y_2 is probably LiveData and e probably registers an observer that has no lifecycle owner. The same pattern is being renamed in FilterDataViewModel, CartViewModel, FilterViewModel and BookScanViewModel, which now use LiveData and observeForever.

I am keeping this rename purely mechanical. The observer kind, the lambda arguments and the null branch all stay as they are, so behaviour should not change. I am not switching to a lifecycle-bound observe. That would need an owner this method does not take, and it would change when the callback fires. An observeForever observer is never detached here, so each call adds another subscription. That was already true before this change. The build should confirm that getUserInfo() now returns LiveData. A check that a lookup with a non-null input still reaches FilterActionLambda would pin the behaviour down.